When a dash folder is closed and another folder (or the same one) is opened quickly, before the close animation ends, the newly opened folder can vanish: the finishing close animation detaches whatever folder view is current at that moment. Closing a folder should only ever remove the view that was being closed, and never a folder the user has just reopened or opened.

Right now the hide path builds a scale-and-move ParallelAction, and its onActionStop posts a runnable that calls currentFolderView.removeFromParent(). That field is read when the runnable runs, not when the hide starts. If showFolder runs in between, currentFolderView already points at the new view, so the new view gets detached. Because cached views are reused as is, the reopened view can also be the same object that was being hidden, and it still must not be removed.

I capture the view being hidden in a final local and record the action in a field, hideAction. showFolder clears that field. In the runnable, I remove hidingView if it is no longer the current view, since a different folder replaced it and the old one can safely go. If it is still current, I remove it only while hideAction is still this action. That way a reshow of the same cached view cancels the removal. Two hides in a row also work: the first one sees a newer action and skips, and the second one removes the view. A test should cover hide followed by an immediate show of the same folder, and hide followed by a show of a different folder, checking which views stay attached.